The pattern for catching intermediate events in Bpmn2Information is written as a concatenation of string pieces, with a lone "|" wrapped in its own parentheses. It reads as if something odd is happening. We want it written as one plain regex literal, like the throwing pattern next to it, with matching behaviour unchanged.

REGEXP_CATCHING_INTERM is currently built from three string pieces: "(Intermediate.+Event)", then ("|"), then "(Intermediate.+EventCatching)". Java folds these into one constant string before Pattern.compile sees it. So the compiled regex is already "(Intermediate.+Event)|(Intermediate.+EventCatching)". The only issue is readability: the parenthesised "|" looks like it might be a regex group when it is just a string. REGEXP_THROWING_INTERM, right above it, is written as a single literal, so I am making the catching pattern match that style. This is a pure cleanup with no change in behaviour.

I am not touching the alternation itself. The first branch already covers anything the second one would match, which is probably worth a separate look, but changing it would alter which stencil ids count as catching. A test can confirm that ids such as an intermediate catching event and a plain intermediate event still match exactly as before.